Several methods in this table model, and in similar classes elsewhere in the UI code, store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise without clarity. The wanted outcome is that each such method returns its expression directly, with no change in behaviour, so the warnings clear and the code reads more simply.

In this model, the method that builds the reference types converts `referenceTypeSet` to a `String[]`, assigns it to `referenceTypes_`, and returns that. The clipboard accessor maps `GRAPH_PROPORTION_COL` to `SELECTION_PERCENT_COL`, calls `getClipboardValueAt`, stores the result in `value`, and returns it. `getValueAt` and the public `getResponsesForCategory(String)` each set a local to null and return it. The private `getResponsesForCategory(CategoryCase)` passes `catCase.getID()` on and returns through a temporary. None of these locals is read twice, changed, or used for debugging, so each return can take the expression directly. The column remapping in the clipboard accessor stays as it is.

I am applying the same rewrite across the other UI classes with this pattern, such as `TypeTableModel`, `ExtractionTable`, `TLAConceptTable` and the dialogs. I am not adding wider cleanup, because mixing in other edits would make a behaviour-neutral sweep harder to review. The casts and the `toArray` sizing stay the same, so the types returned do not change. Nothing new needs testing. Existing tests should still pass, and a quick check that `getValueAt` and `getResponsesForCategory(String)` still return null would pin that behaviour down.